The JsonNullable value extractors for both Jakarta and javax Bean Validation are not accepted by validation providers, so constraints on values wrapped in JsonNullable are not applied. Both extractors should declare which type argument they extract, so that a provider registers them and validates the wrapped value.

JsonNullableJakartaValueExtractor implements ValueExtractor<JsonNullable<?>> and is marked @UnwrapByDefault. Its extractValues already delegates to JsonNullableValueExtractorHelper and feeds the wrapped value to receiver::value, so the extraction logic itself is fine. The trouble is the type declaration. A Bean Validation provider reads the extractor's generic interface to find the type argument annotated with @ExtractedValue. It registers an extractor only when that type argument carries the annotation. Without it the extractor is probably rejected, or at least never used, and the wrapped value goes unvalidated.

The fix is to annotate the wildcard as JsonNullable<@ExtractedValue ?>, importing the jakarta ExtractedValue. No registration or helper code needs to change. The javax JsonNullableValueExtractor has the same defect, so it gets the matching javax annotation. A test should pin this down through reflection. It walks getAnnotatedInterfaces down to the inner wildcard type argument of each extractor and asserts that the correct ExtractedValue annotation is present there.